Text-style values in this code are declared under unclear names, gtb in some places and TitleText in others, so it is hard to see that they are Compose text styles. Declare them as androidx.compose.ui.text.TextStyle throughout, so the code reads clearly and the types agree.

In SuccessState2's composable body, the style returned by ThemeMode.textStyle(composer) is held in a local declared as gtb. It is then passed as the style argument to TextUi.text, next to the title, modifier and colour. The name gtb says nothing about what the value is. Other places hold the same kind of value under gtb or TitleText. These include fields and constructors such as TextFieldInputs, TransferScreenLambda, ReceiptDetailsComposable and ReceiptPanelContent, plus return types like OtherColorScheme.resolveSchedule. Using the real Compose type, androidx.compose.ui.text.TextStyle, makes the intent clear and keeps signatures consistent across call sites.

Here it is only a change to the local's declared type, plus the import. No behaviour changes: the same ThemeMode.textStyle call feeds the same TextUi.text call with the same arguments. What needs a look is that ThemeMode.textStyle and the parameter of TextUi.text both use TextStyle, probably updated along with the other files, or this will not compile. A compile of the whole module is the real test. There is no new runtime behaviour to pin down.